The BoardDetailsFragment constructor reference does not work as a Kotlin Function0. Its factory method is named b() rather than invoke(), so code that calls the function cannot use it to build the fragment. It should create a fresh BoardDetailsFragment on every call, as the other fragment factories are meant to.

BoardDetailsFragmentConstructor extends FunctionReferenceImpl and declares Function0<BoardDetailsFragment>, but its only method is b(). Function0's abstract method is invoke(), so the class does not fulfil the interface. Whatever takes this INSTANCE as a fragment factory, probably FragmentFactory, calls invoke() and cannot reach b(). The fix is to rename b() to invoke() and keep the body returning new BoardDetailsFragment(), so each call still yields a new instance.

I am also dropping the type argument and declaring raw Function0. That way this class matches the sibling factories I am changing in the same way, such as CatalogSearchFragmentConstructor, ConfirmPhoneArgsFactory and RecommendationsFragmentFactory. Under the raw type, invoke() overrides Object invoke() with a covariant BoardDetailsFragment return, so typed callers lose nothing. The class comment still says "b() call" and should probably be reworded. A test should call INSTANCE through Function0.invoke() twice and check that each call returns a non-null BoardDetailsFragment and that the two results are different objects.